The API callback handlers in the menu screen are hard to read and misleading. The parameter names on onSuccess and onFailure do not line up with what the callback actually delivers: the third argument of onSuccess is named message and the last one error_code. Each request also builds its JSON and then calls toString() and throws the result away. I want this screen's callback signatures to carry names that match the values passed in, and the dead statements gone. Requests and reply handling must behave exactly as before.

Today MenuFragment builds a JSONObject with persion_id for each of three menu items. It calls jsonObject.toString() without using the result, then hands the object to ApiCaller with a distinct ApiEndpoint so onSuccess and onFailure can switch on it. The stray toString() has no effect, since the object itself is what goes to request(), so deleting it cannot change what is sent. The callback overrides name their parameters message, result, error_code in onSuccess and message, error_code in onFailure. Those names probably come from an older reading of the ApiCallback contract. I believe the positions actually carry success, code and message, with code in the middle of onFailure, but I should confirm that against the interface and ApiCaller before renaming.

I am only renaming, not reordering or retyping, so the overrides still match the interface. The risk is inside the method bodies. Java binds names by position, so if any branch currently reads message or error_code, the rename silently points it at a different argument. I need to check every case in both switches. Any reference has to be updated to the name that keeps the same argument, unless the old behaviour was itself a bug to fix deliberately. The agriculture and education failure paths open their fragments with empty models, and those must stay untouched.

FamilyFragment implements the same callback and has the same dead toString(), so it gets the same treatment for consistency. A test should confirm that each menu item still requests its php endpoint with persion_id. It should also confirm that the success and failure paths route and display the same values as before the rename.